Null-parameter checks across the codebase go through an unclearly named helper, j2.j_2.e, and its arguments are in the opposite order from the standard Kotlin intrinsic. Every check, including the video branch of FileThumbnailLoader, should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks read clearly and consistently everywhere.

In FileThumbnailLoader's video path, the entry's file is checked with j2.j_2.e("file", file) before a MediaMetadataRetriever is built and given file.getAbsolutePath(). The helper's name says nothing about its job, and it takes the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name), which other classes already import. I am replacing it with Intrinsics.checkNotNullParameter(file, "file"). The label "file" stays, so any failure message probably names the same parameter. The file has no Intrinsics import yet, so I add one.

The main trap is the argument order, because a straight textual swap would put the label where the value goes. Each call needs its two arguments reversed, as here and in EngineOutput, DocSection and the rest. Files that import j_2 only for this call should drop that import. Whether j2.j_2 has other callers still needs checking before anyone touches it. A test can feed a video entry with a null file and expect the same kind of null-parameter failure as before, under the name "file".